Once the game is paused (screen off or the app sent to the background), the accelerometer listener stays registered. It keeps delivering sensor events and draining the battery while nothing is on screen. Tilt input should stop while the activity is paused and start again when it resumes.

Right now onPause pauses gameCanvas if it exists and stops and frees the audio through SoundPlayer.muaup.mupStop(). It never touches the SensorManager, so myAccelerometerListener on sm keeps receiving accelerometer updates the whole time the activity is paused. onResume only starts a thread running rb5. The comment there says isrb keeps a single keyListen loop alive. So I pair the sensor with the lifecycle: unregister in onPause and register again in onResume. I use the same default accelerometer and SENSOR_DELAY_NORMAL as the existing registration, which is probably in onCreate.

Edge case: the first onResume comes right after the listener is already registered. Registering the same listener for the same sensor again should probably be harmless, but I still need to confirm it doesn't cause double delivery. The alternative is to move the registration out of onCreate entirely, and I should check whether that is cleaner. A test should pause and resume the activity several times. It should confirm that no accelerometer events arrive while paused and that tilt control works again after resuming.